In SwitchableContentLambda, two branches copy the viewOnly field into a local variable that is read once and then passed on. This adds noise and makes the code harder to scan. The field should be passed directly, with behaviour left exactly as it is.

In the branch that renders the panel, and again in invoke, the code first reads this.viewOnly into a local boolean named viewOnly. That local shadows the field and is used exactly once, as the first argument to PanelViews.panel or ActionButtons.actionButton. The state casts and the changed values from B0.C_2.D carry real meaning, so those locals stay. The viewOnly copy only repeats the field's name and adds nothing.

I will pass this.viewOnly straight into each call. Order of evaluation does not change, since the field is still read before content or onClick is passed. Nothing between the read and the call could change the field. The other branch, with composer2 and showDropdown, does not use this local, so I leave it alone. No other file depends on the local. No new test is needed, though existing tests of panel and action-button rendering with viewOnly set to true and to false should still pass unchanged.